After the frame range selector view has been detached and its background worker shut down, later attempts to load frames for a video fail, which likely crashes or leaves the thumbnail strip empty. Frames should load again whenever the view is reused or re-attached.

The view holds a final single-thread executor that runs FrameExtractTask jobs one at a time, with stale results filtered by requestId rather than cancelled. Elsewhere, probably on detach, the executor gets shut down. Because the field is final and created only once, any frame request after that calls execute on a terminated executor. That should throw RejectedExecutionException, so a view that is detached and then re-attached, as happens in a recycled list or on a fragment back-stack return, can no longer extract frames.

I will make the field non-final and, right before submitting, check isShutdown() and create a fresh single-thread executor if so. This keeps the shutdown-on-detach cleanup as it is and only brings the worker back when it is needed again. I could instead stop shutting down, but then the thread would leak. I could also create the executor in onAttachedToWindow, but that misses requests made before attach. Each executor is single-threaded, though a shut-down executor may still finish tasks already queued while the new one runs, and requestId filtering still drops results from the old executor. A test should shut down the executor, set a new video, and check that frames get extracted without an exception.